Two things are broken in the user center. When the SDK is configured to hide the customer-service tab, every tab after the gift tab opens the wrong page: the share tab shows the service page, for example. Also, the service pages ask for storage permission from this activity, but the waiting listeners never learn the outcome. Tabs should show the right pages, and permission requests should complete.

Right now createTypeFragment maps positions straight to the fixed order account, gift, service, share. If the HIDE_SERVICE SDK param is set, the pager has one fewer tab, but a position still maps as if service were present. So position 2 builds the service fragment instead of share. The smallest correct fix is inside createTypeFragment: when HIDE_SERVICE is true and the position is 2 or higher, add one before the switch. That keeps the switch, and the cached account fragment, unchanged. I could build a separate list of visible tabs, but the shift keeps one source of truth for the order. Whoever builds the tab titles and the tab count probably applies the same flag already, which I should still check.

For permissions, the service pages ask through XPermissionUtils with this activity as host. The results come back to the activity's onRequestPermissionsResult, which doesn't pass them on. I'll override it, call super, then hand the results to XPermissionUtils.onRequestPermissionsResult. Tests should check that with HIDE_SERVICE set, the third tab is share, and that a granted storage request reaches the service page's listener.